The base activities refer to their reactive and event-bus dependencies through short, opaque names such as fo.b_2, fo.c_2, bo.p_2 and ao.c_2.c().u(...). Nobody reading BaseBindingActivity can tell that these are a composite disposable, an observable, or calls that remove sticky events and register or unregister with the event bus. That slows review and makes lifecycle bugs easy to miss. These references should name the real RxJava and greenrobot EventBus types and methods, consistently across the related activities and helpers, with no change in behavior.

Today BaseBindingActivity keeps a `disposables` field typed as fo.b_2 and creates it with `new fo.b_2()` in onCreate. It takes observables as bo.p_2 and casts the result of subscribeWith to fo.c_2 before handing it to `disposables.a(...)`. The event-bus calls all start from ao.c_2.c(). The handlers for SubscriptionCheckingEvent and LegalCheckResult call `.u(event)`. onPause calls `.w(this)`, and onResume calls `.r(this)` only when `.i(this)` returns false. The behavior can be followed, but the names reveal nothing about it.

The need here is readability, not a fault. From how they are used, I read fo.b_2 as a CompositeDisposable, fo.c_2 as a Disposable, and bo.p_2 as an Observable, since it has `just`, `subscribeOn` and `observeOn`. ao.c_2.c() is the default EventBus. On it, `u` removes a sticky event, `w` unregisters, `i` checks registration and `r` registers. I will write these as fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.Observable, and org.greenrobot.eventbus.EventBus.getDefault() with removeStickyEvent, unregister, isRegistered and register. Fully qualified names keep this purely a naming change. I avoid touching the import block, and nothing can clash with a short name already imported in the file. A later cleanup can shorten them with imports.

I am keeping the scope narrow on purpose. The `disposables.a(...)` calls and the `eo.a_2.a()` scheduler passed to observeOn stay as they are in this pass. They also need a look: whether `a` really resolves on the renamed field type, and what `eo.a_2` stands for. I won't guess at their meaning in the same step. The odd double assignment of `disposables` in onCreate, once before the handlers are set up and again after ButterKnife binds, also stays. I only change the type it is built with, so any disposable added in between behaves exactly as before.

The same aliases appear in sibling classes, and they must change together or the shared signatures stop matching. BaseContainerActivity has the same field, the same subscribeAndHandle, and the same sticky-event handlers. BaseActivity holds a fo.c_2 field, takes ho.a_2 actions in retryAction and showError, returns bo.p_2 from emptyState, and unregisters in onPause. TermsOfUseUtils takes a fo.b_2 in handleTermsOfUseChecked and showTermsOfUseDialog, and activities pass their `disposables` into those methods. It also posts a TermsOfUseResult through ao.c_2.c(). I will check which EventBus method that `n` maps to before renaming it, rather than assume.

Edge cases are about keeping semantics exact. onResume must still guard register with isRegistered, so a second resume does not try to register twice. onPause must still unregister unconditionally after super.onPause(). Each sticky handler must still remove its event before acting on it, so the same event is not delivered again when the activity re-registers. saveModel must still subscribe on ApiClient.createScheduler() and route failures to ignoreError.

Since nothing should change in behavior, tests should pin the lifecycle contract. After onResume the activity is registered with the default EventBus. After onPause it is not. Resuming twice does not fail. Posting a sticky SubscriptionCheckingEvent or LegalCheckResult leaves no sticky event of that type behind once the handler runs. Handing an Observable to subscribeAndHandle delivers each item to the handler registered for that item's class.